The coupon list and coupon detail screens cannot work today. When either one is opened, nothing supplies its view model factory, so the fragment has no way to build its view model. The coupons API and its interactor are also not available anywhere in the app's object graph. I want both screens to get what they need when they open. The list should page through the consumer's coupons, and tapping a coupon should open its detail screen, which is driven by the coupon, consumer and configuration data. This matters because coupons are a user-facing feature that currently cannot be reached.

Right now AppComponent wires many screens: bookings, book, booking, and the social projects screens. It builds providers for each API and interactor, fills a `viewModels` map that feeds `StatefulViewModelFactoryImpl_Factory`, and registers an `AndroidInjector.Factory` per fragment class in `injectors`. Coupons appear in none of it. There is no `CouponsApiV2` provider, no `CouponsInteractor` provider, and no entry in either map for `CouponsFragment` or `CouponFragment`. Both members injectors currently declare no injection methods, so even if the fragments were routed to them, their `viewModelFactory` fields would never be set.

The root cause is this missing wiring. Both fragments declare an `@Inject lateinit var viewModelFactory`. For `CouponsFragment` it is a `ViewModelProvider.Factory`, used in `createViewModel`. For `CouponFragment` it is a `CouponFragmentVM.Factory`. Without injection, touching that field throws. So I need the API and interactor in the graph, view model factories for both screens, and injector registrations for both.

For the data layer I follow the booking pattern. A singleton `CouponsApiV2` comes from `apiModule.providesCouponsApiV2(retrofitProvider.get())`, which `ApiModule` now exposes. A singleton `CouponsInteractorImpl` is built from `errorsMapperProvider` and the coupons API. Both go through `DoubleCheck.provider`, so each is created once, as with the other interactors.

The two screens need different kinds of factory. `CouponsFragmentVM` only needs the application and the interactor, and it carries no per-instance arguments. That fits the shared multibound factory, so I put it in `viewModels` and give `CouponsFragment_MembersInjector` the common `viewModelFactoryProvider`. The detail screen's view model takes assisted input, probably the coupon id that the list passes as `coupon_id`. That is why it has its own `CouponFragmentVM.Factory`, like `BookingFragment`. I build a `CouponFragmentVM_Factory_Impl` over a `CouponFragmentVM_Factory` that holds the application, coupons interactor, consumer interactor and configurator providers, and I hand it to `CouponFragment_MembersInjector` through a provider lambda.

One ordering constraint matters. The `viewModels` map is wrapped as an unmodifiable view by the factory lambda at call time, so the coupons entry only has to be added before the factory is first called, not before it is built. `consumerInteractorProvider` and `configuratorProvider` also have to be initialised before the detail factory captures them. They probably already exist for other screens, but I should confirm. The injectors for the two coupon fragments are cast to the `MainFragmentsModule_ContributeCoupon(s)Fragment` subcomponent factories, so those contributions and the navigation destination `R.id.coupon` need to exist. I'll check that `MainFragmentsModule` declares them. The two members injectors also need constructors that take their providers and set the field, with `@InjectedFieldSignature` naming the field.

Tests should check that injecting each fragment leaves a non-null `viewModelFactory`. They should check that the coupons factory yields a `CouponsFragmentVM` backed by the singleton interactor, so the same interactor instance comes back across calls. They should also check that the detail factory creates its view model with the passed coupon id. A UI check would confirm that an empty first page (`NoElementsException`) shows the empty stub rather than an error message, and that tapping a card navigates with `coupon_id`.